The reply model field on the reply view holders is spelled "replay" across the code that renders replies. That covers the standalone ViewHolder, the holders inside ReplyListAdapter and GroupPostsAdapter, and the place in HomeSubjectActivity that fills in holders by hand. The misspelling makes the code harder to read and search, and it invites confusion with a playback concept that does not exist here. The field holds a TReply. It should be named "reply" everywhere it is declared or used, and rendering, timestamps, avatars and the profile-click behaviour should stay exactly as they are.

The standalone ViewHolder exposes a public TReply field named replay. Its init method reads the content from it and replaces emoji names with inline images. It sets the user name and talk count, and blanks them when they are null. It formats the reply date one way when the reply is older than 3600 * 1000 * 24 milliseconds and another way when it is newer. It loads the user logo into the avatar, and the avatar click listener passes userId, userName and logo to PersonPageActivity. All of that goes through the misspelled field name.

This is a pure rename, so I want behaviour to stay identical. The field keeps its type and its public visibility, and every read in init and in the click listener moves to reply. I am not touching the cutoff or the emoji and WebView setup. The timestamp branch has the same null-exposure on getReplyDate as before. Fixing that is out of scope here, and mixing it in would blur the rename.

Because the field is public, other code assigns it directly. HomeSubjectActivity sets holder.replay before calling holder.init, so that assignment has to move with the rename or the build breaks. The same misspelling exists independently in the nested ViewHolder classes of ReplyListAdapter and GroupPostsAdapter. They are separate classes, so they would still compile, but leaving them would keep the naming inconsistent. I'll rename their fields and every use, including GroupPostsAdapter's assignments in both the new-view and recycled-view branches. After that I'll search the project for any remaining "replay" references, for example in other activities or adapters, that probably need the same fix.

No behaviour changes, so the checks are mostly compile-time. The project must build with no references to the old name. If there are UI or instrumentation tests around reply rows, they should confirm that a reply row still shows the name, talk count and relative or absolute time. They should also confirm that tapping the avatar still starts PersonPageActivity with the same three extras.